The heart-test tests open TestHeartNowActivity with a bare intent that they build themselves. Because of this they never check that the real entry points reach the screen. Those entry points are Home's test button and the button on the Record tab. The tests also never check what those entry points send. The test that saves a one-minute test logs a member in by hand through the preferences. I want the tests to go through the same path a user takes, starting from MainActivity, and to log in the usual shared way. That way a broken button or a wrong intent shows up as a failing test.

Right now the open() helper builds TestHeartNowActivity from a plain new Intent(app, TestHeartNowActivity.class) and sets it up. It then clicks test_heart_btn and runs 8000 ms for the scan. startWithDevice() installs the FetalHeartDevice, turns it on and calls open(). Its Javadoc says the screen is opened "as Home's button does", but the code never touches Home. If the button in MainActivity stopped starting this activity, or started it with a different intent, every test here would still pass. The save-and-sync test also creates a Store member and writes the member id and client key through MySharedPreferencesUtil. That duplicates the login that other tests already do with AppUser.login(ctx, 100).

I'll give open() an int parameter that names the button. For 0 it keeps the bare intent, which still covers the cases where the entry point doesn't matter. For any other id it builds and sets up MainActivity. For record_iv_right it first clicks main_tab_record and runs 100 ms so the Record tab's view exists. Then it clicks the button and takes the intent from shadowOf(main).getNextStartedActivity(). It asserts that the component class name is TestHeartNowActivity, and builds the activity from that real intent. That makes the test check both that the button navigates and that whatever extras it carries reach the screen. I prefer this to hand-copying extras into the intent, because a copy would drift from what the button actually sends.

startWithDevice() then passes the button through to open(). I spread the entry points across the tests. The readings test goes through iv_mybtn and the save-and-sync test through record_iv_right. The under-a-minute test and the device-off scan test use 0. Both tests that go through MainActivity log in first with AppUser.login(app, 100). MainActivity with a real user is the state a user is in when they tap those buttons, and the Record tab probably needs a member to show its content. The save test keeps the returned Store.Member, because it still uses m later when checking the sync. So AppUser.login replaces the manual preference writes there.

One edge case is that the Record tab's button may not be found until the tab's view is inflated. That is why the click and the short run come before looking up record_iv_right. The community tests found that several tabs have their own title bars. findViewById on the activity returns the first match, so the lookup has to be specific. iv_mybtn and record_iv_right are distinct ids, so a plain lookup should be fine, but it is worth a check if a lookup hits the wrong tab. The Javadoc must change to describe the three ways the screen can be opened.

The tests should pin down a few things. Each button starts TestHeartNowActivity. The screen built from the button's own intent still connects to the device and changes its button to main_test_end. The readings, chart, saved record with its remark, and sync behave as before when the screen is reached that way.